The push-token and payload entry points, along with related helpers, carry an unexplained "2" suffix: passPushToken2, passPushPayload2, getPushToken2, processToken2 and others. Their own log messages already use the plain names. Callers and tests should use passPushToken, passPushPayload and getPushToken, so the public API reads cleanly and matches the logs.

Right now MoEFireBaseHelper exposes passPushPayload2 and passPushToken2. FcmController exposes getPushToken2 and has private processPushTokenForSenderId2 and scheduleTokenRegistrationRetry2. TokenHandler has processToken2 and trackDeviceAttributeForRegistration2. Every log string inside them already says passPushToken(), getPushToken(), processPushTokenForSenderId() and so on. The suffix only makes the API confusing and breaks the link between a log line and the function that wrote it. Why the suffix is there is unclear. I will simply drop it and leave the bodies alone. Empty-token handling, skipping retries in the background, and the registered-by origin attributes all stay as they are.

This is a pure rename, so every caller has to move with it. MoEDispatcher.onAppOpen calls getPushToken2. PushTest and FirebaseTest call the helper methods. Other call sites in the project still need a search. The existing tests should keep passing unchanged apart from the names. That includes the case where a background failure schedules no retry and the case where manager and app token listeners are kept separate. They show that behaviour is preserved.